In the friends feed screen, the callbacks for liking and unliking a post cast the response body to ThumbsVO but store it in a local variable named commonVO. The name suggests a generic common response type, which misleads anyone reading or debugging the like and unlike handlers. These callbacks should name their response variables after the type they actually hold, matching the cleanup being done in the order details screen, so the code reads honestly and stays consistent.

In both the like and unlike request callbacks, onResponse checks that response.body() is not null. It then casts the body to ThumbsVO and assigns it to a local called commonVO. On success it hides the loading dialog, sets item's like flag (true or false), updates the list of liked users, and calls friendsAdapter.notifyDataSetChanged(). Otherwise it hides the dialog and toasts the message via getMsg(). The logic is fine. The problem is only the variable name: it points to a different, generic response class and suggests copy-paste from another handler. That could lead someone to assume the wrong fields or type. I'm renaming it to thumbsVO in both callbacks and updating its three uses in each: the declaration, isSuccess(), and getMsg().

I'm keeping this to a pure rename. I'm not touching the raw Call/Response types or the cast, although typing the callback generically would let the cast go away, as the order details callback already does with UserSelectVO. That is a separate change with its own risk. Each name is scoped to its own anonymous callback, so nothing outside can be affected. I still need to check that no other local or field named thumbsVO shadows or collides with it inside these methods. Behavior doesn't change, so no new test is needed. Compiling and a quick like/unlike check that the toast and the list update still work is enough.